The 3D wallpaper has nowhere shared to hold its render settings, such as the picture quality picked for the screen's density. Code that decides the quality and code that renders need one common place to set and read it, so every part of the wallpaper uses the same value.

Today FrameConfig holds per-instance state such as currentTheme and currentThemeLock, plus a static instance built by createDefault() and a settings-changed action name. There is no spot for render settings like the density-based quality, so whatever computes it has no common place to put it. I want a single SettingsObject owned statically by FrameConfig and exposed through a static getSettings(). I avoid putting it on the mutable instance field, because createDefault() can probably swap that out and a new instance would silently drop the quality.

The field is final and created once when the class loads, so callers always get the same object and never see null. SettingsObject only has a setter for quality so far, so whatever reads the value, and the code that works out quality from density, still need work and a look elsewhere. A test should check that getSettings() returns the same non-null object each time.